The friend-search code in ContactSearchHelper is hard to read because of its local names. An EnterpriseUser is called `d`, a FriendGroup is also `d`, each FriendContact being built is `e`, and the list of all friends is `domains`, which suggests something unrelated to friends. Anyone reading the matching or filtering logic has to keep re-working out what each letter means. I want these names to say what the values are, so the search paths can be reviewed and maintained more easily. Behaviour, signatures and results must stay exactly as they are.

ContactSearchHelper has a private matcher, matchesFriend, which takes an EnterpriseUser and a SearchQuery. It looks up the Contact by the friend id through ContactsDataCache and checks whether the contact belongs to another company in the same address list. If it does and the contact's two names differ, it also matches against the contact's own name. Otherwise it matches the user's name, nickname and ECP phone code. A public matchesGroup checks a FriendGroup's name. Two list builders loop over EnterpriseUser collections. One gets friends in a group and filters blocked users through BlacklistManager when filterBlack is set. The other, getFriendEntries, walks all friends and skips BlacklistCache-blocked users only when a query is present. Both wrap hits in FriendContact, set the search text when sq.text is non-empty, record the hit in a bestMatch map, and stop once the list reaches SEARCH_SIZE.

The trouble is purely naming. `d` stands for both an EnterpriseUser and a FriendGroup. `e` is the FriendContact under construction. In getFriendEntries the result of getAllFriends is held in `domains`, which misleads a reader, because these are friends and have nothing to do with domains. When the two loops sit side by side, their real differences stand out only if the names get out of the way. Those differences are which blacklist source they consult and whether blocking applies without a query.

I plan a straight rename. The user parameter and loop variable become `friend`, the group parameter becomes `group`, the FriendContact becomes `contact`, and `domains` becomes `friends`. That matches the `friends` variable the group-scoped method already uses, so the two methods read alike. I considered going further and folding the two loops into one shared helper, since they are nearly identical. But they differ in which blacklist they check and in when the check runs, and merging them would risk changing behaviour. That is not what this task is for. The comments already record those differences, and I'll leave them in place.

One conflict needs care. Inside matchesFriend there is already a local named `contact`, the Contact fetched from the cache. So the EnterpriseUser parameter there must be `friend` and not something that collides. In the loops, `contact` as the FriendContact name doesn't clash, because those methods have no Contact local. I also need to make sure `friend` doesn't shadow any field of the class. That probably holds, but it's worth a quick look. matchesGroup is public, but renaming a parameter doesn't touch its signature for callers. matchesFriend is private, so no other code can be affected.

Nothing else needs to change: no call sites, no types, no constants. Every expression keeps the same receiver and the same method calls. The short-circuit order of the matchesText calls stays as it is, and so do the break conditions against SEARCH_SIZE and the point at which bestMatch.put runs relative to list.add.

Since behaviour should be identical, any tests should pin down the existing results rather than anything new. With a null query, every friend is returned. With a query, matches on name, nickname or ECP phone code are returned, and the contact's own name is added for other-company contacts whose two names differ. Blocked friends are excluded according to each method's own blacklist rule, and results are capped at SEARCH_SIZE. If such tests exist, they should pass untouched. If they don't, a small set covering these cases before and after the rename would confirm nothing moved.